The inventory refresh interval in InventorySnapshotService.start() converts seconds to ticks with an explicit long cast that the long literal already makes unnecessary. The comment also explains the overflow guard inaccurately. Both should be simplified so the code and comment are accurate and match the checkpoint interval code, with behaviour unchanged.

Right now `start()` computes `intervalTicks` as `(long) cfg.webRefreshSeconds * 20L`. The comment says the widening cast is what stops large settings from overflowing int. That is not really the mechanism. Because `20L` is a long, binary numeric promotion already widens `webRefreshSeconds` before the multiply, so the cast adds nothing. I am dropping it and rewording the comment to credit the long factor. `CheckpointService` gets the same treatment, so both services read alike. There, `cfg.checkpointIntervalMinutes * 60L` is the first multiplication, so it is already done in long before the `* 20L`.

The one trap is operand order. If someone later writes the int factors first, for example `minutes * 60 * 20L`, the int product can overflow before the widening happens. The comments should keep that reasoning visible. A test should pin the arithmetic for a small value, 5 seconds giving 100 ticks. It should also cover a value large enough that `value * 20` exceeds int range, checking that the result equals the exact long product with no wraparound.